The Java click listeners in the About Scouting screen extend Kotlin's `Lambda` as a raw type, even though their `invoke` returns `Unit`. They should declare that return type explicitly so the code type-checks cleanly without raw-type warnings. Click behaviour must stay exactly the same.

In this view, `LinkClickListener` (arity 2, via `super(2)`) and `SectionClickListener` (arity 1) are local classes. Each extends the raw `Lambda` and implements `Function2<String, String, Unit>` or `Function1<List<? extends AboutScoutingPage>, Unit>`. `Lambda` is generic in its return type, so the raw form probably draws rawtypes or unchecked warnings. It also leaves the superclass's return type unrelated to the `Unit` in the function interface. The fix is to parameterize it as `Lambda<Unit>`, matching the `Unit` the interfaces already declare. I considered dropping `Lambda` and implementing only the function interfaces, but the classes rely on the arity passed through `super(...)`, so I keep that base class.

The same pattern needs the same fix elsewhere: the adapter's `PageClickListener`, the no-op link and section listeners, and the many listeners in `DetailsProjectView`. Those should all be updated together so no raw uses remain. A check should confirm that the module compiles with raw-type warnings treated strictly. It should also confirm that link and section clicks still reach the presenter just as before, since the constructor arities and `invoke` bodies stay as they are.